The micro NPS question lays out its 0–10 values in a single row, and on narrow screens they get cramped or run off the edge. The values should wrap into centred rows of a fixed count, with each item sized for the screen width so the scale stays usable.

Today MicroScaleContentView keeps its value items in one `row` container and does not arrange them beyond that. The NPS content view needs rows of six square items, sized by MicroNpsUtils.calculateMetrics for the screen width. Other scale subclasses may later want their own count. So I am adding a protected helper on the base class, taking the per-row count, item size and spacing, rather than building the layout inside the NPS subclass. Keeping it in the base means it works directly on `row` and `items`, and I leave each subclass free to decide whether to call it.

The helper clears `row`, switches it to vertical and splits `items` with chunked(perRow). For each chunk it adds a horizontal line with horizontal centring. Each item gets a square sizePx layout with spacingPx / 2 (integer division) as margin on every side, so the gap between neighbours adds up to spacingPx when spacingPx is even. The last row of 11 values holds five, and it should sit centred instead of left-aligned. A test should check that there are two lines, holding six and then five items, and that each item measures sizePx square.